Our tab fragments use several differently named interfaces for the same purpose: handler.VideoBackHandler, callback.VideoBackHandler and a few PagedListContract variants in separate packages. Host containers cannot treat all their tabs the same way. The game detail fragment should use the single shared scrollable contract that the other tab fragments use.

GameDetailFragment extends LazyFragment and implements VideoBackHandler, imported from handler. Sibling fragments such as FollowHomeFragment, WebFragment, ForumFragment, ForumActivityFragment, FuLiFragment and CustomPageFragment each implement either a VideoBackHandler or a PagedListContract, and these come from different packages. The callers that treat tabs generically therefore have to know about several types. That is the root cause. I'm moving every one of them onto com.gh.common.iinterface.IScrollable. For this fragment the work is just the import and the supertype. I considered keeping VideoBackHandler and having it extend the shared interface, but having one contract that hosts can type-check against is clearer.

I still need to confirm that any members GameDetailFragment overrides from VideoBackHandler have matching signatures in IScrollable, so the overrides still compile. I also need to check whether any caller casts this fragment to VideoBackHandler. Those casts would quietly stop matching at runtime instead of failing to compile. A test should confirm that the hosting container sees the fragment as IScrollable and that scrolling to the top, or the back handling, still reaches it.